The platform's Kotlin API reads like Java. Callers unwrap platform objects with a `getInternal()` call, builders use setter functions, and named arguments have names like `logoUrlProvider`, `geolocationConfig` and `source`. We want idiomatic properties and consistent argument names across the builders and their callers. That makes configuration code easier to read and write.

Right now `ResponsibleUseBuilder.build` calls `platform.getInternal()` to reach the internal platform. It then passes the builder's `logoUrl` to `RgFactory.create` under the parameter name `logoUrlProvider`. The shared utility in `com.jalvolia.platform.common.utils` is being turned into an `internal` extension property, so this builder's import and call have to move to `platform.internal`. The responsible-use branch of `RgFactory.create` is also renaming its parameter to `logoUrl`, to match the builder field. That keeps call sites consistent.

This can't be done in one file. Every caller of `getInternal` has to switch: the geolocation, regulatory and responsible-gaming builders, the tracker, and the dev-settings view model. `PlatformBuilder` has to assign `logoUrl` and `displayLocations` directly, and its named arguments change too. `ResponsibleGamingInternal.logoUrl` and `contentUrl` become nullable, so consumers of those need a look. Tests should pin down that the builder still fails with "You must provide ResponsibleUseType." and "You must provide displayLocations." when those are missing, and that `logoUrl` reaches the factory unchanged.